Almost every callback in ChromeClient, the app's WebChromeClient, ends with a call to `marker()`. This includes the early-return paths in the fullscreen-video handlers. The call seems to do nothing for how the browser behaves. It clutters each handler and makes it harder to see what the title, icon, progress, video, file-chooser, geolocation and permission callbacks actually do. I want these calls gone so each callback does only its real work. Title updates, fullscreen video, file upload and permission prompts must behave exactly as they do now.

Right now almost every overridden callback ends with a call to `marker()`. That covers onReceivedTitle, onReceivedIcon, onReceivedTouchIconUrl, onProgressChanged, onShowCustomView, onHideCustomView, the file-chooser path that calls `showShareDialog()`, onGeolocationPermissionsShowPrompt and onPermissionRequest. The call comes after the real work: `navigateTo(title)`, the `super` calls, restoring orientation and fullscreen, or posting a `DispatchTask` to the UI thread. What `marker()` is for is unclear. None of the surrounding logic uses a value from it or depends on it, so it looks like leftover noise rather than behaviour.

I'll delete every call and leave nothing in its place. I considered keeping one shared tail call or a no-op stub, but that would keep the clutter without a reason. The branches need care. In onShowCustomView, the path where a video view is already showing calls `customViewCallback.onCustomViewHidden()` and `super.onShowCustomView` before returning. In onHideCustomView, the path where `browser.customView` is null returns immediately. Both of those early returns also call the helper, so I have to clean them too. Otherwise some paths would still call it. The early returns themselves stay as they are. Once the callers are gone, I need to check whether `marker()` is still used anywhere in the project. If it isn't, its definition should probably go as well, but that still needs a look.

Behaviour should not change, and a test should confirm that. A received title should still reach the activity's `navigateTo`. onHideCustomView with a null `customView` should return without touching orientation or fullscreen. A second onShowCustomView while a video is already showing should still call `onCustomViewHidden` on the callback. onPermissionRequest should still post its task to the UI thread.